When the autofill service saves a card or login into the vault and writing the vault file fails, the failure is swallowed and the app still reports success. Users think their credentials were stored when they weren't. The save should report failure so callers can handle it.

Right now persistVault writes the list to vault.bin.tmp and renames it over vault.bin. It catches every Throwable and ignores it. That keeps the old file intact, which is fine, but nothing above it learns the write failed. saveEntry updates the in-memory vaultEntries, calls persistVault, and returns void. So VaultAutofillService goes straight on to saveCallback.onSuccess() even when nothing reached disk. I'll make persistVault return true only after every step has run, right beside where unreadableState is cleared, and false from the catch. saveEntry will pass that result back.

I prefer a boolean over rethrowing from persistVault because other callers of persistVault may rely on it never throwing. Those callers still need a look. In the autofill service, each of the four saveEntry calls (card update, new card, account update, new account) throws an IOException on false. That skips onSuccess, and the surrounding failure path probably handles it. A test should force the write to fail. It should check that saveEntry returns false, that vault.bin is unchanged, and that onSuccess is not called.